The chart screen can't tell the manual reload service apart from the automatic update work, because both send their running-state broadcasts under one shared action. Each service should announce its state under its own action. That way reload progress and data-update refreshes reach the right receiver. Along with this, the auto-update status and start-time settings should carry clearer names.

Right now WakeLockService.broadcastState sets its action to the shared ServiceMessageReceiver.ACTION, and ReloadService does the same. A listener can't distinguish a reload finishing from the auto-update wake-lock work finishing. ChartActivity registers its ReloadStateReceiver and its DataUpdateReceiver on filters, and both need to react only to their own source. I'll give each service its own action string: "de.obsania.sunwatcher.service.WakeLockService.BROADCAST" here and the ReloadService equivalent there. The payload stays the same: KEY_MESSAGE with MSG_RUNNING_CHANGED and CATEGORY_DEFAULT. Another option is an extra field to tell them apart, but then every receiver would have to filter on it. Separate actions let the IntentFilter do that routing.

In onDestroy I'm also switching from getPowerdogTimestamp/setPowerdogTz to getAutoUpdateStartTime/setAutoUpdateStatus. The settings class needs those accessors, and whatever reads the status string probably needs updating too. ChartActivity has to register the reload filter on the ReloadService action and add the WakeLockService action to the data filter. Any other receivers still on ServiceMessageReceiver.ACTION need a look. A test should confirm that a WakeLockService broadcast reaches DataUpdateReceiver and not the reload receiver.